The screens that talk to the service identify their requests and the replies with bare literals. Method names such as "GetArticleRecord", "SubmitComment" and "SubmitCommentDiggs" are typed by hand. Request tags like 6, 8 and 9 and result codes like 0, 1 and 2 are plain numbers that must match between where a request is sent and the handler that reads the reply. The same values are repeated across several activities and adapters, so a typo or a renumbering can quietly drop a reply. The goal is for every caller to use one shared, named set of these values, with no change in behaviour.

In the news detail activity, the handler reads msg.arg1 and switches on it. Case 6 goes to parseArticlereCode, case 8 to parseSubmit and case 9 to parseDiggs. Each of those parse methods then switches on msg.what. Cases 0 and 1 show the same network-error toast, and case 2 passes msg.obj to the real parser: parseArticlere, parseSubmitComment or parseDiggsComment. The sending side calls connection.setInfo with a method-name string and the same 6, 8 or 9. The only thing linking a request to its reply is that two copies of a literal number happen to agree.

That pairing is repeated in other files. The comment activity uses 7 for the comment list and 8 for submit. The comment adapter and the item adapter both send SubmitCommentDiggs with 9. The fragment detail activity sends GetArticleRecord with 6. Comments in those files even remind the reader that "request code 6 must match the case in handler, or the reply is dropped." When a rule depends on a comment like that, it belongs in a name. The 0, 1 and 2 result codes are produced by the connection layer, so they belong with it rather than being re-guessed by every screen.

I will use named constants on the Connection class in the net package, which each screen already sits next to through ConnectionToService. One alternative is private constants in each activity, but that keeps the duplication and only moves it. Another is an enum, but Message only carries ints in what and arg1, and the handlers switch on those ints. An enum would need conversions at both ends. Shared static final ints keep the switches as they are.

Two points need care. First, switch labels in Java must be compile-time constants. The constants have to be static final ints initialised with literal values, not values computed at runtime, or these case labels will not compile. Second, the change is only behaviour-neutral if each constant has exactly the value it replaces. The exception and timeout codes must still be 0 and 1, success must still be 2, and the article-record, submit-comment and comment-diggs tags must still be 6, 8 and 9. The comment-list tag must still be 7. I still need to check what ConnectionToService itself puts into msg.what and msg.arg1, so the names line up with what it actually sends. The method-name constants must also keep the exact spelling the service expects.

In this file I also need to add the import for Connection. The same replacement has to be made in every other screen that sends these requests or decodes these results, so that no place still uses a raw number against a renamed constant. That includes the comment activity's offline path, which builds a fake failure message directly. It should use the exception and comment-list constants too.

A test should pin down the constant values: each result code and request tag should equal the number it replaces, and each method name should equal the string the service expects. Beyond that, a handler-level test can send a Message with what set to the success code and arg1 set to each request tag, and check that it reaches the matching parser. It should also check that the exception and timeout codes both lead to the error toast.